A CircularButtonView created in code with no attributes is unusable: its views are never inflated, so any setter call crashes with UninitializedPropertyAccessException. It should always be usable. Also, a pending debounced action should not survive after the view leaves the window.

Right now the init block only does anything when attrs is non-null, by calling initAttributes. The KDoc even admits that a view built in code leaves binding and the child views uninitialized, so every public setter throws. I want inflation to happen no matter how the view is constructed. For the null case I'll call initializeBinding, initializeViews and initializeListeners directly. I'm assuming initAttributes already runs those internally and, unlike a shared block, additionally reads the styled attributes. That still needs a check, so that the attrs path doesn't inflate twice and the null path ends up with the same default state. The KDoc also gets updated.

Separately, debounceJob can still fire after the view is detached and touch a view that is gone. So onDetachedFromWindow will cancel it and null it out before calling super. A test should construct the view with only a Context and call setters without a crash. It should also detach while a debounce is pending and confirm the listener never fires.